The palette info selection dialog sometimes never appears for a chart. If any label in the chart has no text, whether it is a label frame's child, a guide's first label, or a title or footnote frame, building the tree throws. The exception is caught in buildSelectionDialog, and the whole dialog is dropped. Axes whose baseline node is not added also lose their tick and grid-line entries, or can crash when a visible tick follows. The dialog should always build. Empty labels should show with an empty name, and ticks should stay listed even when the baseline is absent.

Right now the tree builder in PaletteInfoItem reads `getTextSpecifications()[0].getText()` in several places without checking the length. It does this in the label-frame branch under "descriptionFrame", in the title-frame and footnote-frame branches, and in the guide branch. The guide branch checks that the array is not null but never that it is non-empty. A label child with a zero-length text array therefore throws an index exception. The comments already in the code say this exception ends up in buildSelectionDialog, and the whole dialog is thrown away. So one textless label costs the user the entire dialog.

The fix I want is for each of these spots to fall back to an empty string when the array is empty. The guide branch already starts `string` as "" and only overwrites it inside its guard, so there I just add a length check to that condition. The label-frame, title and footnote branches assign directly, so each becomes a conditional expression that takes the first text when the length is greater than zero and "" otherwise. Putting a length guard before each read is simpler and more local than hardening the exception handling in buildSelectionDialog. That handler would still drop the dialog, and I want the dialog to build. It also keeps the node in the tree, which matters because the user may still want to select an empty label to edit it.

In the label-frame, title and footnote branches I only add the length check. I leave out a null check on the array, since those branches never guarded against null before. I'm assuming getTextSpecifications doesn't return null there, but that still needs a look. If it can return null, those branches would throw as they do today.

The axis section has a separate problem. The axis-label node is added only when the baseline node (`subNode`) is non-null. The major and minor tick nodes, though, are passed `subNode` as their parent every time. When the baseline was not added, `subNode` is null, and addItem would fail on `node.add` for any visible tick spec that follows. The comment there calls this a requirement, that the axis has to be visible for its ticks to be listed. I'd rather not keep that limit, because it hides real chart parts from the dialog. I'll compute a parent that is `subNode` when present and `node` otherwise, and hang both tick nodes under it. Their grid-line children stay under the tick nodes, so that nesting does not change. The existing comment about `getMajorTickChild` being non-null when `majorTicks` is non-null still holds, because addItem returns null for a null spec. The axis-label call stays inside the `subNode != null` guard, since it really belongs under the baseline.

Nothing outside this method seems to need changing. The title and footnote branches still mark the frame with the "title" extension after adding the label. The empty-string case doesn't affect that, so frames already shown as title or footnote are still skipped later by addLabelFramePartsToTree.

Tests should check several cases. A label frame whose label child has an empty text array should produce a "descriptionLabel" node with an empty name. The same should hold for a guide whose first label spec has no texts, and for title and footnote frames with empty text. Each of these should let the dialog build without throwing. For the axis case, an axis whose baseline is not added but whose major or minor tick is visible should get tick nodes attached directly to the axis node, each with its grid-line child. When the baseline is present, the existing nesting should stay the same.